The list presenters built on RxListPresenter all cast mView to IListContract.View whenever they report refresh, load-more, failure or a message. This repeats the same cast in every callback, and the compiler never checks that the attached view really implements the list contract. A wrong view only shows up at runtime, when a network callback fires. Presenters for group pay users, key-post projects, member behavior and behavior lists should be able to call the list view methods directly, with the view type checked when the code is built.

In this presenter the refresh and load-more subscriptions, and the error consumer of the later request, each cast mView to IListContract.View before calling showRefresh, refreshFailure, showLoadMore, loadMoreFailure or showMsg. The other list presenters follow the same pattern, and KeyPostProjectListPresenter even has a comment that says the cast needs mView to implement that interface. The casts exist because the base presenter does not carry the list view type, so every subclass asserts it by hand. If a screen attaches a view that does not implement the contract, the failure is a ClassCastException inside an Rx callback, well away from where the mistake was made.

The fix belongs in RxListPresenter: its view should probably be typed as the list contract's view, so that mView already has the right type in every subclass. With that, I can drop each cast and each now-unused IListContract import, and delete the comment about the cast in KeyPostProjectListPresenter. I could instead keep the casts and add instanceof guards. That would hide the bug rather than catch it at build time, and it would add yet more code to every callback, so I'm not doing it. The presenters keep their behavior. The same endpoints run with the same params, the same view methods are called, and the disposables still go through addSubscrebe. In this file the failure branch still shows the message first and then continues into its list-activity handling.

Other files have to change as well. That includes the base class and any activity or fragment that attaches a view to one of these presenters, because each of them must now satisfy the typed contract. I still need to check for a presenter that attaches a view not implementing IListContract.View on purpose. The build is the main check. After that, tests should confirm that a refresh success reaches showRefresh with the list and total, and that errors reach refreshFailure or loadMoreFailure with the throwable's message.